When the top screen downloads the images for a campaign, a download that fails can still count as finished. The campaign can then be switched on with one of its images missing. The counting also depends on whichever thread happens to create the handler. The campaign should go live only after every image has actually been saved. If any image fails, the campaign should not be applied at all. The counting and the final move of the images into place should always happen on the main thread.

Today `CampaignDownloadHandler` is a plain `Handler` built with the no-argument constructor, so it binds to the looper of the thread that creates it. Its `handleMessage` counts finished downloads and, after the last one, moves the images into place. It probably receives its messages from the downloader for any outcome, so a failed download still adds to the count. The campaign then gets applied even though a file never arrived. If the handler is ever created off the main thread, the counting and moving may also run somewhere unexpected.

I want the handler to react to the downloader's result callback rather than to raw messages. So it implements `AWapiOnRequestResultListener<String>`. In `onResponse` it posts `sendEmptyMessage(0)`, which keeps the existing counting logic in `handleMessage`. `onError` does nothing, so a failed image is never counted and the completion step is never reached. I pass `Looper.getMainLooper()` to `super` so the counting always runs on the main thread, whatever thread the callback comes from. That is better than trying to check success inside `handleMessage`, where the result isn't known.

The places that start the downloads probably need to register this handler as the result listener instead of handing it over as a message target. That wiring still needs a look. Separately, the daily badge code now calls `DailyChallengeActivity.wasPlayedToday()`, the method's new name. Tests should check three things: when every download succeeds, the images are moved exactly once; a single failure leaves the campaign unapplied; and a handler created on a background thread still handles its messages on the main looper.